Paging in the client management list misbehaves. When the server reply is empty, the network error shows but the code still tries to parse the reply. The page count truncates, so a partial last page can be missed, and scrolling can request one page past the end. Once a "load more" request fails or comes back empty, scrolling never loads again. I want the number of pages to match the record count reported by the server, loading to stop at the real last page, and a failed page to be retried on a later scroll.

The background thread fetches a page and sends message 4 when result is null or empty. It does not stop there: it goes on to build a JSONObject from that result, which most likely throws. Since this runs inside a loop, I can skip to the next iteration right after sending message 4. The page count is R/10 in integer division, so 25 records give 2 pages where 3 are needed. I plan to use a ceiling division on pagesize, (R+pagesize-1)/pagesize, so the count follows the same page size as the requests and is no longer a hard-coded 10.

In the scroll handler for message 3, the guard is pageindex<=totalPages. pageindex is incremented before each request, so it asks for page totalPages+1, which is one too many. With the ceiling count the guard becomes pageindex<totalPages, and the last request is for page totalPages. The comment there needs the new numbers.

mLoading is set before each request, and the current comment says only message 1 clears it. After a no-data reply (message 2) or a network error (message 4) it stays true, so every later scroll is ignored. Message 2 should clear it. For message 4, I clear it and also decrement pageindex, but only when mLoading is set, so the next scroll asks for the same page again. The mLoading check keeps an error from the first load, made without a scroll request, from changing pageindex. Tests should cover these cases. Record counts of an exact multiple of pagesize and one over should give the right number of pages. An empty reply should send only message 4. After a failed page, the next scroll should request that same page.